In the Judgment ultimate that moves the caster into the end-dimension arena, a player can drop the arena-only Judgment sword. That ends the ultimate, but the dropped sword stays in the world and can be picked up as loot. It should not become a second Judgment to keep. When the ultimate ends this way, the player should be back in the overworld with no Judgment left over from the arena.

An existing test in this class checks the normal end of the ultimate. In that test the player keeps exactly one Judgment, and a broken Judgment item entity lies in the world. The gap is the path where the player drops the sword during the ultimate. Dropping the last Judgment in the arena ends the ultimate, and the player returns to the overworld. What probably happens to the dropped stack is that the drop handler leaves it alone, so it survives as an ItemEntity. I want the drop handler, or the end-of-ultimate cleanup, to remove the arena sword rather than let it persist. This is probably better done where the drop is detected than by sweeping entities later.

The test summons a zombie so the arena has a target. It presses V once, drops the sword, and ticks once. It then asserts that Steve's server level is the overworld and that no Judgment sits in his main inventory. The related tests also cover cancellation through a drop, so the drop path may need the same handling across skills.